Logging calls across the app pass bare integers such as 3, 7 and 12 as the log category, and in one place as boxed Integer.valueOf values. Nobody can tell from a call site which area a message belongs to, and a mistyped number goes unnoticed. The document screens and attachment pickers should tag their log calls with named categories, such as UI, files and preferences, so that filtering and reading logs by area is dependable and easy to understand.

Right now DocumentFragment passes the literal 3 to AppLog.d for its navigateTo and loadDirectory traces. It passes 7 to AppLog.d and AppLog.e in onDocumentDownloadRequest, both for the start-of-request message and for the "DATA null !" case. The same numbers appear in DocumentDetailMenuFragment, DocumentsFragment, AddAttachmentsFragment, ChatAddAttachmentsMenuFragment and WorkspaceNewFragment, and 12 is used for onPermissionsDenied. From the messages, 3 seems to mean UI navigation and activity results, 7 seems to mean file selection, download and offline storage, and 12 covers permissions. That last one probably groups with preferences.

I want to use named constants on AppLog itself: LOG_UI for 3, LOG_FILES for 7 and LOG_PREFERENCES for 12. Putting them on AppLog keeps each category next to the logger that reads it, and call sites stay readable without a new import. I am not building a separate enum or changing the AppLog method signatures. Every call site still passes a category argument, and only what it passes changes. Messages and tags stay exactly as they are. The constants must keep the numeric values the literals had, or existing category filtering would shift. WorkspaceNewFragment's Integer.valueOf calls suggest AppLog may take a boxed Integer in some overloads, so the constant's type needs to fit that overload. I still need to look at what the signature actually is.

Other files with raw category numbers change too and need the same sweep. A useful check is that each constant equals its old literal, plus a search showing no numeric category arguments remain in the files I touch.